The shop category product list no longer lines up with the rest of the shop module. Its presenter still calls the view by generic names such as "item type one clicked" or "form required". It reads the category in an older way, fetches products through an older call, and registers load-more with a listener type the list adapter does not take. The presenter should name the screen each product type opens and use the shop category's id. It should load products and more pages the way the shop module now does, so the category tab builds and behaves as before.

Today the presenter builds page, size "10" and category_id from getView().getCategory().getId(). It fetches through shopModel.getShopList, choosing the application context when isUi is false. Item clicks for types 1 to 4 go to onItemTypeOneClick through onItemTypeFourClick, and any other type is ignored. For the playback check, when is_show is 1 it saves the user info and calls onFormFilled. Otherwise it calls onFormRequired with the same liveId. Load-more is wired through BaseQuickAdapter.OnLoadMoreListener. The view contract now names destinations: getShopCategory, toShopDetail, toCourseDirectory, toSpeech, toLive, toLivePlayback and showImportInfoDialog. ShopCategory gains an id with a getter, and the shop list API exposes requestWithCallback. The presenter has to follow all of this.

I could keep the old view method names and forward them to the new ones. That would leave two vocabularies for one screen, so I rename the calls in place instead. The behaviour stays the same. The request parameters, the context choice, the is_show branch, saving the user info and the ignored unknown types do not change. Only the targets change. For the adapter I switch to RequestLoadMoreListener, the listener type the adapter accepts, and keep onLoadMoreRequested as it is. Whatever implements the view still needs a look, so that it supplies the new methods. Any other caller of getShopList probably needs the same rename.

A test should use a mocked view and check four things. Types 1 through 4 reach toShopDetail, toCourseDirectory, toSpeech and toLive, and any other type calls nothing. When is_show is 1, the user info is saved and showImportInfoDialog is called. Any other is_show value calls toLivePlayback with the same liveId. The request carries the shop category's id as category_id.